The red packet open test only taps 开红包 and checks the request that follows. It never checks the card's layout. We want it to confirm that the open button sits below the sender line and the greeting, so a card that is too short and crowds them fails the test.

Right now the test opens the room, finds the cl_integral_content view, clicks it and taps 开红包 through composeClickInDialog. That only proves a clickable node with that text exists somewhere in the latest dialog. It says nothing about where the node is, so a regression that squeezes the card and overlaps the button with the greeting would still pass. I need positions, so I'm adding a helper to ChatScreens next to composeClickInDialog. It reuses composeNodes on the latest dialog's decor view, walks the nodes in reverse so the innermost match wins, and returns getBoundsInRoot.

The assertion compares the top of 开红包 with the bottom of the greeting 恭喜发财，万事如意. Using >= allows the two to touch while still catching overlap. I match the innermost node because an outer container that also carries the text would give bounds covering the whole card. I'm not checking the sender line directly, only the greeting, which should sit between the sender line and the button.